The change-phone-number screen checks the old number in two places: when the user taps OK and when the old-number field loses focus. Each place has its own copy of the same checks, an empty entry and a mismatch with the stored phone for the current user, and each shows its own error toast. The two copies can drift apart. I want one shared check that both paths use, with the visible behaviour kept the same.

Right now the OK button's onClick reads oldNumberInput, trims it, and shows check_no_number if it is empty. If it does not equal PageExtra.getPhone(PageExtra.getUid()) it shows check_error_oldnum. Either case returns early. The focus listener on the old field repeats that same reading and comparison when focus is lost. It nests the mismatch test inside an else branch and sets okButton clickable to false on failure and true on success. The logic is the same in both places and only the side effects differ. So I'll move the read, the trim and the two checks into one private method. It shows the right toast and returns a boolean.

onClick will return when the method reports false. The focus listener will pass its result straight to okButton.setClickable. I'm keeping the toast inside the helper rather than returning an error code, because both callers want the same toast right away. This keeps the callers to one line each.

The order matters: the empty check has to come first so an empty field shows check_no_number and not the mismatch message. Trimming must also stay, so a number with leading or trailing spaces still matches. The new-number checks in onClick stay as they are.

A test should cover three cases on both paths: an empty field shows check_no_number, a wrong number shows check_error_oldnum, and the correct number passes and makes the button clickable.